When a loan comes back with no collateral records, the loan detail screen still shows collateral number, name and amount left over from an earlier loan. This misleads the user about which collateral backs the loan. Loans without collateral should show these collateral fields as empty.

Today the callback fills the loan fields on the view model's detail object from the response. For collateral, it reads only the first entry of CollactralDetails_REC, and only when that list is not null or empty. If the list is empty, the block is skipped, so cloanNo, cloanName and cloanAmt keep whatever they held before. That is probably the previous loan's collateral, since the object appears to be reused. The other fields never go stale because they are always assigned, wrapped in Utils.toEmpty.

My fix is an else branch that sets the three cloan fields to empty strings. That matches how the other absent fields end up blank. Resetting the whole object before filling it would also work, but it touches more than this bug needs. The assignments stay before the final set that notifies the observer, so the observer still sees complete data. I also need to update the comment that describes the old keep-previous-values behaviour. A test should load a loan that has collateral, then one with an empty or null collateral list, and check that all three fields are empty.